When no listening language has been saved, the app picks the opposite of what users expect. Hong Kong devices get Mandarin, and everyone else gets Cantonese. The default should be Cantonese in Hong Kong and Mandarin elsewhere. This should hold everywhere the default is read, so the language dialog, the loaded song list and tracking all agree.

In MyDialogForListen.getRightItems, the fallback for "prefListenLang" is "M" when Locale.getDefault().getCountry() is HK and "C" otherwise. That puts the star on Mandarin for Hong Kong users who have never chosen a language. The ternary branches are simply swapped. The same inverted expression appears in three places in ListenSongsProvider and in the trackClick call in ListenActivity. I'm keeping the existing pattern and swapping the branches in each of those five places, plus the comments that describe the default. Fixing only the dialog would leave the marked row out of step with the mp3 array that gets loaded. A shared helper would also remove the duplication, but for this fix I'd rather just keep the places consistent. A saved preference still wins, and any value other than "C" still means Mandarin.

For tests, ListenTest's setUp should use a zh-HK locale so the existing tests keep running against the Cantonese C_ files. A new test should set Locale.US and check that the first mp3 entry is M_01_001.